SectionFragment no longer builds against the project's current APIs. It calls BackgroundWorker and LinksBackend methods by names those classes do not offer. Its callback overrides do not match the BackgroundWorker$Callbacks and Premium$FamilyFilterListener interfaces it implements. It also sets up the grid and refreshes the adapter by writing directly to RecyclerView internals instead of using the public support-library methods. The fragment should compile and behave as it does now: retained backend and adapter, paged loading, retry, family selection and family-filter reload. Other fragments are being brought in line the same way.

Today the fragment gets its backend and adapter from a BackgroundWorker with getRetained and retain, and drops them with release. It starts the items request with start and does the work in loadItemsInBackground, with the result handled in onLoadFinished. It marks those two methods @Override, and onPageSelected and refreshAndLoad too. Those overrides only compile if the interfaces declare methods with exactly those signatures, and the worker and filter-listener contracts now use different names. The code also builds its GridLayoutManager with only a span count of 6, assigns mSpanSizeLookup directly, and calls adapter.mObservable.notifyChanged(). Those are internal fields of the support classes, not API a caller should depend on.

The fix is mostly renaming to the names the collaborators actually declare. The worker calls become get, put, remove and execute, keeping the same key and extras arguments. The callback pair becomes runTask and onTaskResult, and the LinksBackend preload uses getItems(null) in place of load(null). I keep the early return when that result is not successful. Premium$FamilyFilterListener wants onFamilyFilterChecked(boolean). I implement it with the same body as before, adapter.reset() followed by loadItems(), so a filter change still starts from the first page whatever the flag says. The family-selection callback becomes onFamilySelected. It still forwards to the host listener's onPageSelected, because the host interface is a separate contract and it is not renamed here.

For the grid I could keep reaching into the fields, but that is exactly what makes this code fragile. I would rather use the public GridLayoutManager(Context, int) constructor with getContext() and 6 spans, and attach SectionSpanSizeLookup through setSpanSizeLookup. For the refresh, notifyDataSetChanged() is the public method that notifies the adapter's observers, so it should behave the same as calling notifyChanged on the observable directly. The bare getContext() call just before the layout manager does nothing on its own, and I leave it where it is.

I also need to keep the comments accurate. Two comments inside the items-building code point at onLoadFinished: one about counting every item as loaded, and one about the Spacer being the last row. They should name onTaskResult now. The mode values 1, 2 and 4 passed in the extras, the itemsRequestKey checks, and the cancel-then-remove order in teardown all stay as they are. Nothing about what each path does is meant to change.

The same renames run through other fragments. The gallery fragment moves to GridLayoutManager with a context and setSpanSizeLookup. The file and sticker fragments implement BackgroundWorker$Callbacks, the file fragment also implements Premium$FamilyFilterListener, and both switch to App.getGson(). So BackgroundWorker, Premium and LinksBackend should already expose the names I'm targeting. I still need to check that getItems on LinksBackend returns a Result, and that onTaskResult still runs on the main thread, because it touches loadingIndicator and the adapter.

A test should first confirm that the fragment compiles with every @Override satisfied. After that it should pin down behaviour. On rotation, the same backend and adapter instances come back from the worker. The first load, a retry (mode 2) and a load-more (mode 4) each reach runTask and then onTaskResult. After a retry the row before the Spacer is replaced and the list redraws. The span lookup still governs the six-column layout. Toggling the family filter either way resets the adapter and reloads. Selecting a family tab still reaches the host's onPageSelected.